When a reader selects a word in an article paragraph by dragging from right to left and reports it as a mistake, the report should carry exactly the same word as a left-to-right selection would. The article tests only check left-to-right selection today, so a reversed selection could produce a wrong or empty mistake text without anyone noticing. Cover that case.

Our helper reportMistake in the article test finds the paragraph that begins with the given text and locates the word with indexOf. It always calls Selection.setSelection with start before end, then opens the floating action mode and taps the errorInText item. A real user can also drag right to left, and then the selection anchor comes after the cursor. If the mistake dialog builds its text from the selection start and end without ordering them, a backwards selection could give an empty or wrong substring, or throw. The existing test only ever selects forwards, so nothing covers this.

I'll give reportMistake a backwards flag that defaults to false, so every current call keeps selecting forwards. When the flag is set, the helper passes start + word.length as the first offset and start as the second. I prefer this to a second helper because the paragraph lookup and action-mode steps stay shared. In the mistake test, after the forwards report of "асфальта" is sent and its dialog has closed, I'll select the same word in the "Ремонт моста" paragraph backwards. Then I'll assert that the mistakeText view in the new SendMistakeFragment reads "асфальта". If the fragment turns out to mishandle reversed offsets, the fix belongs in the selection callback and will still need a look there.